Binary STL export produces broken files when some part types are hidden in the viewer. The header's triangle count and the file length should match only the triangles that are actually shown, so that slicers and other STL readers load the export correctly.

The binary STL writer sizes its byte buffer as 84 plus 50 times triangles.size(), and it writes triangles.size() as the little-endian triangle count at offset 80. Both use every triangle in the model, whatever the affichagePieces visibility flags say. The export presumably writes only triangles whose type is visible; I still need to confirm that in the triangle loop. If so, hiding any part type leaves a count that is too large and a zeroed tail of empty 50-byte records, which readers take as degenerate triangles or reject.

I will count the triangles whose affichagePieces[tri.getType()] is true before allocating, and use that number for both the buffer size and the header count. Counting first is simpler than building a filtered list or trimming the array afterwards, and it keeps the single fixed-size allocation. The edge cases are all types hidden, which should give an 84-byte file with a count of zero, and all types shown, which should behave as before. A test should hide one part type and check that the file length equals 84 plus 50 times the header count, and that this count matches the number of visible triangles.